The header code in the club fragment, like that in the championship, partners and socios fragments, casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(RelativeLayout)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and set off lint "redundant cast" warnings across the fragments. I want the casts dropped throughout, so the view lookups read cleanly and consistently from one fragment to the next. Behaviour, layout ids and the variable types must stay exactly as they are.

In `ClubFragment`, the view setup looks up the two flag images, the top image, the header logo, the header name text and three `RelativeLayout` sections (`relative_one`, `relative_fourth`, `relative_fifth`). Each lookup is wrapped in an explicit cast. That cast was needed when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared variable type, and the cast does nothing except add clutter and a lint warning.

The fix is to remove the cast and keep the declared type on the left-hand side, so inference has a target. I won't switch to `var` or a different lookup helper. Keeping the declared types leaves the code readable and the change minimal. I also won't introduce view binding; that would be a much larger change than this cleanup needs. The runtime behaviour is the same either way. A mismatch between the declared type and the actual view still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about the bitmap scaling, the "menuClub" fallback to "The Club", or the click listeners changes.

The one edge case is the compile target. Inference only works if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compileSdk setting before relying on it, because on an older target these lines would not compile. A less obvious case is a call where the result is passed straight to a method instead of being assigned. There, inference may pick `View`, and the cast would still be needed. In this file every lookup is assigned to a typed local, so there's no problem. I should check for that case in the other files, though.

The same cleanup applies to `ChampionshipFragment`, `PartnersFragment` and `SociosFragment`, which repeat the same header block. Other fragments probably have the same pattern too. I'll search the project for remaining cast-plus-`findViewById` calls so the style ends up consistent. There's no new behaviour to test. The check is that the project builds without the redundant-cast lint warnings and that opening the club screen still shows the scaled flags, header image and logo, with the correct title and working section clicks.